The image slider keeps auto-scrolling after its screen is gone, and every extra setSlides call stacks another scroll loop. The first tick also fails to move past the first slide. The slider should advance once every 3 seconds and stop when it is off screen.

Today startAutoScroll builds a fresh Handler and Runnable on every call and never removes them. Each non-null setSlides therefore adds another loop, and the loop keeps running for as long as its looper does, even after the view has left the window. The runnable also calls setCurrentItem with currentPosition before advancing it. So the first tick after 3000 ms re-shows the current page, and a visible move only comes on the second tick. That is why the existing test has to idle 6 seconds.

I'll make the handler a field created with the view and keep a single autoScroll runnable. startAutoScroll removes any pending callback before posting, so a repeat call restarts the loop instead of adding one. onDetachedFromWindow removes the callback. onAttachedToWindow re-posts it only if a loop already exists. I could instead check isAttachedToWindow inside run, but that leaves a runnable polling forever. Removing callbacks is cleaner.

Inside run, I'll schedule the next run first, then advance with wrap-around, then call setCurrentItem, so each tick lands on a new page. The test should pin this down: 3 seconds after the tap, the current item is 1. After replacing the activity's content view and idling another 3 seconds, it is still 1.